The zlib decompression helper in `bu` quietly returns whatever it has decoded when the compressed input is cut short, so damaged data looks like valid text. Decompressing truncated data should fail with an error. Trailing bytes after a complete stream should still be accepted, and the helper should never hang. This matters so that callers can tell corrupted payloads apart from real ones.

Right now the inflate loop in `bu` runs while `!inflater.needsInput()`. Once the input is used up it stops and returns the partial output, so a truncated stream gives a shortened string and no error. The stop condition is the real cause: running out of input is treated as the end of the stream. I'll loop on `!inflater.finished()` instead. That way bytes after the zlib trailer are ignored and the caller gets the full text. To avoid spinning forever when the data ends early, I'll throw `DataFormatException` whenever `inflate` returns 0 and the inflater is asking for more input or for a dictionary. I'll also move `inflater.end()` into a finally block so the native resources are freed on the new error path too.

The test should check a normal round trip, a stream with a few extra bytes appended, and a stream with its last five bytes cut off, which must throw `DataFormatException`. The test also gets a timeout so a regression into an endless loop fails instead of hanging the run.